Loading an ad on Klein, Kuaishou or InMobi with a position ID that isn't a number should end with a load-failed callback for that position. It should not crash or leave the callback silent, so an app with a misconfigured ID moves on to other sources.

These three adapters probably turn the configured position ID into a long before asking their SDK for an ad. A value like "klein" or "ksReward" then throws a NumberFormatException. That exception either escapes `loadAd` or is swallowed somewhere that never reaches the callback. Either way the caller never hears `loadFailed` for that position. I want the parse in each adapter to be guarded, so that a bad ID reports failure through the same path as an SDK load error. I do not want to check IDs centrally before dispatch, because other adapters such as Baidu or Mintegral probably take free-form string IDs, and a shared numeric check would wrongly refuse them. Each adapter's ad-type branch that parses needs a look: Klein's interstitial path, Kuaishou's reward and interstitial paths, and InMobi's interstitial and splash paths.

The test should start each platform and load every affected type with a non-numeric ID. After `idle()`, it should assert that exactly one `loadFailed` entry per load appears, in request order. That proves the failure is reported once, without a crash or a duplicate callback.